Our Robolectric job tests each repoint process-wide statics by hand: utilcode's Application, ARouter's launch context, ButterKnife's click switch and the FastClickUtils last-tap time. The copies are scattered across step helpers and base classes, and some reset less than others. A suite that forgets one breaks depending on which test ran before it. Every test should start with these statics bound to its own Application and ready to click, without each suite having to remember the setup.

Today `signInAsBoss` does more than sign in. It calls utilcode's `Utils.init` with the current `RuntimeEnvironment.getApplication()`, writes that Application into `_ARouter.mContext` by reflection, and forces `DebouncingOnClickListener.enabled` back to true. This is needed because statics outlive a test in the sandbox while each test gets a new Application. Without it, ARouter starts screens from a stale context, and a ButterKnife re-enable post left unrun by an earlier test would swallow clicks. Similar copies live in `bindToThisApp`, `freshStatics`, `routeFromThisApp` (twice), `bindToThisApplication` and `OaJobsTestBase`'s two `@Before` methods. They differ in what they cover.

I don't want to add the missing pieces to each copy. I'd rather reset these statics in one place every test passes through, probably the shared `AppTestBase` setup. Then each helper here shrinks to what it is about: signing in as the boss (role 100) of project 5 and the preferences it stores. This lets me drop the imports of `Application`, `DebouncingOnClickListener` and `Field`. Helpers that still clear `SPStaticUtils` keep doing that, since that is suite-specific state.

I still need to check that every test reaching these steps really inherits the shared setup. I also need to check that it runs before subclass `@Before` methods and before any activity is built, since JUnit runs superclass befores first. Tests should pin down two cases. In the second test of a class, a routed screen must be recorded on that test's Application. A ButterKnife click must land even after an earlier test left the main looper with pending work.